The driver home screen's background tasks do not hold together. Loading the driver's in-transport waybills and reporting a waybill's position do not reliably reach the controller's loading and reporting steps. There is also no way for the home to ask the server whether the driver is certified or where the signed contract file is. I want the waybill load and position report to run through the controller as intended, with the report still returning the waybill's shipment id. I also want the home to fetch the driver's certification state in the background, getting nothing back when the server fails.

Today `loadDataTask` and `locationTask` create an `AsyncController` and call `async` on it. Inside the lambda they call `loadData` and `putLocation` unqualified. Those helpers take the activity as an argument and are probably controller extensions. The activity, though, has its own single-argument `putLocation(itmap)` member and its own `async` overloads. So the implicit receiver inside the lambda is probably not the controller, and the calls resolve poorly or not at all. `loadData` also needs a source for its result. Nothing on the home maps its `Map<Any, Any>` onto `restApi.getShipment`, even though `RestApi` offers that call and the sibling transport loader already wraps `getShipmentTransport` the same way.

I'll bind the controller with `run` and qualify the calls as `this@run`, with the activity passed as `this@loadDataTask` / `this@locationTask`. That fixes which function is meant without renaming the activity's members. Renaming would ripple into call sites, and those members are just being widened from private to internal for other helpers to use. `locationTask` keeps yielding `waybillBean.shipmentID` after the report. The `ref as Map<Any, Any>` cast is unchecked, so I suppress that warning on `loadDataTask`. I'll add a thin result function for the in-transport waybills that calls `getShipment`. The `Utils` import appears unused here, and I'll drop it.

For certification, a controller task on `Dispatchers.IO` calls `getPersonCertinfo`. It converts `data` into the `CertInfo` type only when `code == 1` and `data` really is a `JSONObject`. Otherwise it yields null, so callers treat a missing field and a failed call alike. Tests should cover three things. First, a successful response fills `is_certification` and `file_url`. Second, a non-1 code or non-object data gives null. Third, the location task still returns the shipment id after the report.